The payers still take a callback type that lives only in the pay package, and they import toast helpers from an old toast package. Callers such as the payment tab listener and the pre-pay screen now work with the shared page-select listener and the common util toast helper. Payers should accept that shared listener so every payer and caller agree on one type.

AlipayPayer keeps the Activity, the callback, the trade number, the amount and the pay info as fields. The callback is typed OnIndexChangedListener, and the result is probably passed back through it in notifyResult. That type is used without an import, so it probably sits in the same pay package. Toasts come from toast.ToastUtil. The Payer interface, WeChatPayer, WapPayer, UnknownPayer, PaymentTabListener and PrePayActivity are all moving to ui.banner.PageSelectListener, and WapPayer and UnknownPayer to util.ToastUtil, so AlipayPayer has to follow or it stops compiling against Payer.pay.

I am changing the field and the pay signature together. I am not wrapping the old listener in an adapter, because that would keep two types doing the same job. I still need to check that the method notifyResult calls has the same name and signature on PageSelectListener. I also need to check that every ToastUtil call here, such as showToast, exists on util.ToastUtil, since elsewhere in the codebase it is called as show. A test should pass a stub listener to pay and confirm it receives the success and failure codes.